If a component already sits in a real Swing parent and is adopted, and the adopter is later garbage-collected, adopting that component again does not work: the new adopter is not reported as its father. Re-adoption must work no matter how the previous adopter went away.

In `ComponentAdoption.cancelAdoption` the previous adoptor is found with `getFather(child)`. That method falls back to the component's real parent when there is no live adoptor. So when the adoptor has been collected and the child has a real parent, `parent` is not null. The early return meant for a collected adoptor never fires, and the code goes on to clean up as if the real parent were the adoptor. It probably fails there or leaves things inconsistent, and the later `adopt(next, child)` does not end up with `next` as the father. The fix is to read the adoptor straight from the weak reference stored in `children` and leave `getFather` alone, since other callers probably rely on its fallback. A short comment will say why.

The test adds the child to a real panel and adopts it. It keeps only a `WeakReference` to the adopter and calls `System.gc()` until that reference clears, under a timeout so it cannot hang. It then adopts the child into a new panel and asserts with `assertSame` that `getFather` returns that panel.